Ad calls to AdManager are scattered across several names (loadInterAd, showInterstitial, showAd) for the same interstitial load and show operations. The remote-config completion path should use the consolidated interstitial loading entry point. That way, once the guide has been shown, one consistent method loads the next interstitial.

When remote config completes and AdHelper.isGuideShown(activity) is true, this listener loads an interstitial instead of the guide native ad. It does that by calling AdManager.getInstance(activity).loadInterAd with AdHelper.getInterOtherAdId(activity). AdManager now exposes loadInterstitial(Activity, String) as its single loading method. That method starts an InterTimer only when no interstitial is held and the ad unit id is non-empty. The secondary callback already reloads through loadInterstitial, so the old name leaves this caller out of step. It would probably no longer compile once AdManager settles on the new name.

The fix is only a rename at this call site. The guide-shown branch and the native-ad branch keep their conditions and behaviour. I considered adding a forwarding loadInterAd alias, but that would keep the naming drift that this consolidation is removing, so I'm not doing it. Other callers are moving to showInterstitialAd at the same time. Any remaining users of the old load name still need a check. A test should pin down two things. When the guide has been shown and no interstitial is cached, a load is started with the "other" inter id. An empty id starts nothing.